The DAO for the `repeat` table does not build against the Room library the project uses. It overrides and calls database, adapter, cursor-helper and query methods under one-letter names that Room probably does not provide, so its overrides match nothing and its calls resolve to nothing. The `repeat_day` DAO has the same defect. The repeat DAO should use Room's real API, with its behaviour unchanged. Inserts, updates and deletes each run in their own transaction, and lookups read columns by name. This matters because the database, and everything that stores repeat schedules, depends on these DAOs compiling.

The repeat DAO sets up three adapters for `Schedule`. One inserts into `repeat` with OR ABORT. One deletes by `note_id`. One updates all seven columns, matching on `note_id`. Each adapter overrides a method named `d()` to return its SQL. The write methods `getPosition`, `getKey` and `getSortOrder` call `b()`, `c()`, `t()` and `g()` on the `RoomDatabase`. The insert path also calls `i()` on the insertion adapter. The first read method calls `CursorUtil.b` to find columns, and both read methods call `C()` on the `RoomSQLiteQuery` when they finish. None of these short names reads as part of Room's public API. Since each adapter override carries `@Override`, a `d()` that does not exist in the superclass is a compile error on its own. The calls most likely fail the same way.

What each call is meant to do is clear from where it sits and from the comments around it. `d()` returns the statement text, so it is `createQuery()`. The call before the transaction is the suspend-context guard, `assertNotSuspendingTransaction()`. The others follow the usual Room order: `beginTransaction()`, `setTransactionSuccessful()` once the work is done, and `endTransaction()` in the `finally` block. On the insertion adapter, `i()` returns a long that `getKey` hands back, which makes it `insertAndReturnId`. `CursorUtil.b` takes a cursor and a column name and has a comment saying columns are found by name, so it is `getColumnIndexOrThrow`. `C()` runs after the cursor is closed, so it is `release()`.

I am only renaming calls to the library's real methods. I am not rewriting the DAO bodies or changing their structure. The SQL strings, the bind order and the order of calls inside each method stay as they are. The other way to fix this would be a local shim that maps the short names onto Room, but that would only hide the mismatch and add indirection. The interface method names `getPosition`, `getKey` and `getSortOrder` are unclear for delete, insert and update. They belong to `ItemKeys`, though, and the database class keeps an `ItemKeys` field, so I leave them alone. Renaming them would reach into callers I have not checked.

Some behaviour has to come through unchanged. `endTransaction()` must still run in `finally`, so a failing write rolls back. The return value of `handle` must still be added to `_total`, so callers get the affected-row count. On reads, `release()` must still come after `_cursor.close()`, in `finally`, so the pooled query is returned even when column lookup throws. `getColumnIndexOrThrow` throws when a column is missing, where the other lookup style would return a negative index. That is the behaviour the comment describes and the one I want.

The `repeat_day` DAO has the same short names on its insertion adapter, its two shared statements, its reads and its releases. It needs the same treatment in the same pass. The new note DAO and database class are already written against the real API, so the three will agree. Any other DAOs in the package probably need a check for the same pattern.

A test should use an in-memory database. It should insert a `Schedule` through `getKey` and check the returned id. It should read the row back by id, with all seven fields intact, then update it through `getSortOrder` and expect a count of 1. Deleting through `getPosition` should also return 1, and reading again should find nothing. A second test should make an insert fail on a constraint and check that the transaction rolls back and nothing is left half-written.